The service's memory-clean calls can run at the same time from different callers. A one-off exclusion meant for one clean can then leak into another clean or be lost. Destroying the service also leaves its broadcast receiver registered. Both problems should be fixed so repeated binds and destroys behave reliably.

Binder calls arrive on a thread pool, so clearMemory and clearMemoryIgnore can overlap. clearMemoryIgnore excludes a package for one clean only and then restores the previous state, as its comment about an already-present package says. It probably does this by changing ignoredPackages around the call to memoryCleaner.clearBackgroundProcesses. A clearMemory that runs in between would see the temporary exclusion, and two overlapping ignore calls could undo each other's restore. I will make both methods synchronized. They live on the same anonymous stub, so they share one lock and the change stays small. A separate lock object is not needed while only these two methods touch ignoredPackages. Other writers to it still need a look.

onDestroy currently only calls super, so the receiver is never unregistered. I will call unregisterReceiver(receiver) before super.onDestroy(). That call throws if the receiver was never registered, so I still need to confirm that registration always happens in onCreate. Tests should check that concurrent calls leave ignoredPackages unchanged afterwards, and that no receiver stays registered after the service is destroyed.